On the ecustcxcy tenant, a user opens 任务招募 from the home screen, sees the recruit list (for example a row for 社团海报设计) and then switches to 我的任务 without having signed up for anything. The tab shows 暂无数据, but we have no guarantee the empty state covers the list underneath it. If a row from the previous list is still live under that message, a tap where it used to be could open a task detail the user can no longer see. We want a regression test proving that nothing opens in this case.

The test class already starts a WisdomServer and checks the task recruit detail screen, for example that the sign-up button shows task_recruit_detail_sign_up and is not clickable. None of its tests go through the tenant-specific home flow, and none check what happens to the list once the 我的任务 tab has no data. The concern is that the empty placeholder is only drawn over the list rather than replacing it. In that case the old rows could still take touches and start a detail activity. That is easy to miss by eye, because 暂无数据 looks correct.

I will drive the scenario the way a user would. I switch to the ecustcxcy tenant, log in as 13800000001, open MainTabActivity, and tap the 任务招募 entry to get a TaskRecruitActivity. Before switching tabs I keep a reference to the row holding 社团海报设计, found through its task_recruit_top_layout container. Then I click task_recruit_my_task, let things idle, and assert that 暂无数据 is among the visible texts. Calling performClick on the old row would skip the overlap question, so I work out the row's centre in window coordinates and send a real DOWN/UP pair through the activity's dispatchTouchEvent. Touch routing then decides which view receives it, the same as on a device. After idling, shadowOf(list).getNextStartedActivity() must return null.

Switching tenants means tearDown has to restore state, otherwise later tests would run against ecustcxcy. So tearDown first calls AppHost.useTenant(AppHost.MANIFEST_TENANT) and then stops the server. It also has to declare throws Exception, since useTenant may throw. The new imports cover SystemClock, MotionEvent, View, MainTabActivity, assertNull and shadowOf.

One edge case is that the row's stored location has to stay valid after the tab switch. Reading getLocationInWindow after the switch gives whatever layout the row now has. If the row is gone entirely, its size may be zero, and the tap still lands somewhere harmless. The test only needs to pin down that no activity starts.